Shared live locations in a conversation come back from the server as remote DTOs, but nothing turns them into the domain model that the share-location feature uses. The screen has no clean way to show active live locations. A mapping for single entries and lists is needed.

ServerDataMapper already converts remote DTOs into domain models, such as orders and stickers, and callers use it for that. The share-location feature has a LocationLive model under conversationdetails.sharelocation.model, and there is a LocationLiveDto in the remote DTO package. There is no conversion between them yet, so any repository code would have to build the model inline. I'll add the mapping here, next to the others, rather than scatter it. LocationLive takes messageId, channelId, created and duration directly from the DTO.

The edge cases are nullability. A null DTO should map to null, and a null list should map to null. A list with null elements keeps the nulls in position rather than dropping them. I use map, not mapNotNull, so callers decide how to handle them. I still need to check that the LocationLive constructor's parameter order matches these fields, and wire the repository to use the mapper. A test should check field mapping, null DTO, null list, and null elements being preserved.